The loyalty-points-to-pennies fallback in CheckoutAnalyticsUtils still reads the Basket "loyaltyPointsPrice" value through the old ConfigReader. That reader is being retired in favour of the newer config source. Checkout analytics should read this value from the new source, with the fallback behaving exactly as before.

When the stored `pointsToPennies` rate is 0 or 1, CheckoutAnalyticsUtils falls back to the Basket section's `loyaltyPointsPrice` config value. It currently fetches that value with `ConfigReader.getValue`. If the result is non-null it is parsed with `Integer.parseInt`, and a non-numeric value throws NumberFormatException up to the caller. The only thing to change is where the value is read from. I am switching the lookup to `app.config2.ShopUtils.getValue` with the same section and key, and dropping the `ConfigReader` import.

I am calling it fully qualified rather than importing it. That avoids any name clash with a similarly named class, though it is worth a look whether an import would be cleaner. The null check and the parse stay exactly as they are. That keeps the current edge cases: a missing key leaves the rate at 0 or 1, and a malformed value still throws. I should check that `ShopUtils.getValue` returns null for absent keys, as the old reader presumably did. Any other `ConfigReader` callers probably need the same migration. A test should pin down three things for a stored rate of 0 or 1: a numeric config value is used, a missing key keeps the stored rate, and a non-numeric value throws NumberFormatException.